The product feature checks in ProductFeatures, and the CMI check in AutoLogoutTimer, call an unclearly named kotlin.text helper to ask whether the app name contains a feature tag. Readers cannot tell what it does. The checks should read plainly while giving the same results.

Each flag in ProductFeatures, such as isAokEnabled, isCmiEnabled, isFinSignEnabled, isSecurityEnabled and isSmartLoginEnabled, passes the literal "Spar Key" and a tag like "AOK" or "smartLogin" to kotlin.text.j_2.Q. The name says nothing, so anyone reading has to trust that it is a substring test. I am treating Q as a plain, case-sensitive contains with no ignore-case option. Before I commit I still need to confirm that against the helper's actual body. If it ignores case, then "smartLogin" and the others could match differently once I switch to String.contains.

I am replacing every call with "Spar Key".contains(tag). That is the obvious Java equivalent, and it drops the dependency on the unclear helper. The same pattern appears in AutoLogoutTimer's CMI branch, and other call sites probably exist, so I will search for every use of j_2.Q and change all of them. The comment saying the literal must match AppConstants.APP_NAME stays as it is. A test should check each flag against the current name: with "Spar Key" all five come out false. A second test should confirm that a name containing the tag, with matching case, turns the flag on.